The playback speed label in the player controls uses opaque references for its font weight and its default text colour. A reader can't tell at a glance what they mean. The label should state plainly that it is normal weight, white at 1.0x speed and the highlight colour otherwise, with no change in how it looks.

In PlayerSpeedControlLambda the speed text is drawn through I3_2.b. The weight comes from e1.x_2.g, and the colour comes from z0.w_2.e when playbackSpeed equals 1.0f, otherwise PlayerColors.highlight. Those names tell a maintainer nothing. Elsewhere the same e1.x_2.g is being replaced with FontWeight.Normal and z0.w_2.e with Color.White, so I'll use the named Compose values here too: FontWeight.Normal, and Color.White.value.toLong() for the colour argument.

I keep the Long conversion because I3_2.b takes the colour as a packed long in this slot, and PlayerColors.highlight is probably already that type. Passing a Color object would change the signature or need a different overload. Everything else stays as it is: the format, the 12 size, the argument order and the composer flag masks. I need imports for FontWeight and Color. A check should confirm the label still renders white and normal weight at 1.0x, and in the highlight colour at any other speed.